The expensing home screen's output contract is hard to follow because its method names don't match what they emit. backClicks actually carries generic server errors, rangeClicks carries network errors, retryClicks opens the period picker, submitClicks opens the ride-type row, cancelClicks opens document-type selection, and selectedDateMillis emits the success delay before finishing. The presenter also still uses older names for the state holder, form adapter and period helpers, which are being renamed across the feature. The outputs should be named after what they mean, and this presenter should follow the renamed shared APIs without any change in behaviour.

Today ExpensingHomePresenter builds its form from five streams, each taken from stateHolder.state() and mapped to one field of ExpensingState. Four of them call notifyItemChanged with that field's row index. combineLatest feeds buildFieldValues, and the result is pushed into formAdapter.fieldValues. Row clicks come from formAdapter.clickAtPath and go to onClick, which sends positions 0, 1 and 2 to documentTypeClicks, periodClicks and emailSelectionClicks. Any other position logs through Timber.h. The period is turned into a start/end pair with Periods.toRange and formatted for display with Periods.format.

The real trouble is the Out interface. Most outputs here are named as if they were clicks the view relays, but several are signals the presenter raises. backClicks returns genericErrors, rangeClicks returns networkErrors, and selectedDateMillis returns completionDelays, which carries the success delay. The rest open selection screens under unrelated names: retryClicks opens the period picker, submitClicks is fed by row 2, and cancelClicks opens document-type selection. Anyone wiring the view has to read the bodies to learn what each one does, and the comment in handleGatherUserReceiptsComplete repeats the wrong name. I am renaming them to serverError, networkError, openRangeSelection, openRideTypeSelection, openDocumentTypeSelection and finishWithNotification. I am also fixing that comment.

I could rename the private subjects instead, or both. But the interface is what the view consumes, so making its names honest is what matters, and the private fields can wait. Row 2 is the ride-type row according to the index comment in init, so its output becomes openRideTypeSelection even though the subject behind it is still called emailSelectionClicks. I am not changing which subject backs which output or which position goes to which subject. This is a naming pass, and changing behaviour is out of scope. The fallback log moves to Timber.w. The old method name is unclear, and a warning level fits an unexpected position.

The shared APIs this presenter uses are being renamed too, and the presenter has to follow them. The state holder's stream becomes observeState(), while the snapshot read in the submit path stays stateHolder.state. The adapter exposes items and clicks instead of fieldValues and clickAtPath. The period helpers become extensions on Period: toRange(calendar) and format2(format, calendarProvider, context). That replaces the Periods object, so the import changes with them. I expect the call arguments to be the same, but I still want to confirm that format2 keeps the old formatting and isn't a different format.

Outside this class, the Out interface gets the new method names, and the view that subscribes to them will probably need the same renames. RangeSelectionPresenter and RideTypeSelectionPresenter move to observeState, items, clicks and checks. RangeSelectionPresenter also reads the snapshot through stateHolder.state and uses the notifyItem* adapter calls. The settings presenter is changing alongside, with renamed editor streams and nullable setting values. Other users of the old names still need a search before this compiles.

A test should check that each renamed output is backed by the same subject as before. Errors from the gather call should reach serverError or networkError as they did before, and completion should emit the delay on finishWithNotification after the button reaches COMPLETED. Clicks at positions 0, 1 and 2 should reach openDocumentTypeSelection, openRangeSelection and openRideTypeSelection. A change to each state field except canSelectProfessionalRideType should still notify its own row index, and the period row text and the submitted start and end should match what the old helpers produced.